The startup bootstrap accepts a fallback list of service registrars, used when the manifest meta-data names none. It also carries leftover API that nothing relies on: a second application getter, an activity meta-data lookup, a startup-state getter and a registration-clearing helper. The fallback hides manifest mistakes, because the app quietly boots with hardcoded registrars. The manifest should be the only source of registrars, and the dead surface should go, so the bootstrap API stays small and unambiguous.

Today `Embryo.init(Application, String...)` reads the application meta-data through `MetaDataHolder`. `registrarNames` splits the value under `META_SERVICE_REGISTRARS` and trims each name. When that value is empty it falls back to the given defaults. `CloudphoneApplication` passes `DEFAULT_REGISTRARS`, so a manifest that drops or misspells the key still boots with the GUI softphone and cloud registrars. That behaviour is exactly what I want to remove: registrars must come only from the manifest.

My plan is to drop the varargs from `init` and the defaults parameter from `registrarNames`. When the meta-data names nothing, the result is an empty list, and `sServices` is still created but stays empty. I considered keeping the parameter and ignoring it, but a parameter that does nothing would mislead callers. `CloudphoneApplication` must switch to `Embryo.init(this)` and lose `DEFAULT_REGISTRARS`. Before that, I have to confirm its manifest actually declares both registrars under the meta-data key, or the app will start with no services.

Alongside this I'm removing the unused surface: `Embryo.getContext()` duplicates `getApplicationCtx()`, and `MetaDataHolder.getActivityMetaData`, `StartupHandler.getState` and `RegistrationUtil.clear` appear to have no callers. A project-wide search still needs to confirm that, including tests. A test should pin down that empty or missing meta-data yields no registrars, and that a comma-separated value with blanks and surrounding spaces yields exactly the trimmed, non-empty names in order.